The track-info fallback path calls helpers named access$5300, access$5500 and access$5100. The names say nothing, so the sequence of clearing, resetting the dialog and refreshing is hard to follow or review. The helpers should carry names that describe what they do, applied the same way across every player variant.

Right now FallbackRunnable removes dialog 3. It then calls access$5300, which calls setTrackInfoText() with no arguments, and access$5500, which removes dialog 2. It fills the trackInfo fields from the item, with title and url set and the rest empty, calls access$5100 to push those fields into setTrackInfoText, and then shows dialog 2. I plan to rename the helpers to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo, and access$3300 to applyTrackInfo. I'm keeping them as static methods that take the activity, so the call shape stays the same and this is purely a rename.

The call order and field assignments stay exactly as they are. The rename reaches the TrackInfoListener and the other Audioplayer variants. In one variant, instance methods with misleading names get the same new names. I still need to check the variants that aren't open for remaining callers of the old names. Compilation is the main check. A test could pin down that the fallback still shows dialog 2 with the title and location set and the other fields empty.